ReaderMapLambda is hard to read and maintain. Its base type, interface, entry method and every type it casts to have short names that say nothing, such as o3.h_2, n3.c_2, g1.s_2 and e4.g_2. Nobody can tell from the source what each variant receives or does. The class should be written against the real Kotlin and Compose types these values already are: the function interfaces, Unit, Offset, the semantics receiver, the collection and range types, and the coroutine semaphore. Every variant must behave exactly as it does now. The neighbouring lambda classes need the same treatment.

ReaderMapLambda picks one of several one-argument behaviours from `variant` and casts `receiver` differently in each branch. Variant 0 reads a packed long from its argument and calls a no-argument callback held in `receiver`. Variant 1 builds a content-description string from a `ContributionDay` and sets it on a semantics receiver; for a day that is not in the future, that string is the date label plus the minute count. Variant 2 renders a collection element and prints "(this Collection)" when the element is the collection itself. Variant 3 does the same self-check for map entries. Variant 5 cuts a substring out of a CharSequence using an inclusive range. The default branch releases a permit on an object held in `receiver`. Every one of these is spelled with unclear short names (`W`, `e3.k_2.a`, `h3.f_2.P`, `g1.q_2.b`), so the intent is only visible from the comments.

The fix is to name what each of these already is, keeping each value's role and its position in the code. The class extends the Kotlin lambda base with arity 1 and implements a one-argument function interface, so `o3.h_2`/`n3.c_2` become `Lambda`/`Function1`, and `W` becomes `invoke`. `e3.k_2.a` is the Unit singleton. `h3.f_2.P(x, "name")` has the shape of the parameter null-check, so it becomes `Intrinsics.checkNotNullParameter`. Going by how they are used, `o0.c_2` with field `a` is probably `Offset` and its packed value, `n3.a_2.q()` is `Function0.invoke`, `g1.s_2` with `g1.q_2.b` is a `SemanticsPropertyReceiver` and `setContentDescription`, `f3.a_2`/`f3.d_2` are `AbstractCollection`/`AbstractMap`, `t3.d_2`/`t3.b_2` with fields `i`/`j` are `IntRange`/`IntProgression` with first/last, and `e4.g_2.b()` is `Semaphore.release`. I could wrap the old types in adapters instead, but that would add a layer and leave the confusing names in place. Renaming directly is simpler.

I keep the single switch-on-variant shape rather than splitting it into separate classes. Callers construct this class with a variant number, and splitting it would mean touching every construction site for no behavioural gain.

Some details need care. In variant 5 the argument is cast to `IntRange` but held as `IntProgression`, mirroring the current cast to one type and assignment to the other. `getFirst()`/`getLast()` must map to `i`/`j` in that order, and the `+ 1` on the end stays, because the range end is inclusive. The comment's example, 2..4 on "abcdef" giving "cde", has to keep holding. The comment itself now refers to `last + 1` instead of `j + 1`. Variant 0 still reads the packed long even though it is unused, and the default branch still casts its argument to Throwable without using it. I leave both as they are, so the casts fail the same way on bad input. The identity comparison in variant 2 keeps comparing against the cast receiver.

The same renaming has to happen in the sibling lambda classes so the package stays consistent. CalendarHeader moves to `Lambda`/`Function2` and takes a `Function2` trailing slot. CardItemsLambda becomes a `Function4` with a `LazyItemScope` first argument. In CardItemsLambda, `super(4)` currently runs after the field assignments. Java requires the superclass constructor call to come first, so it moves to the top. Other call sites that reference the old names probably need a look as well.

A test should pin down each variant's observable result. Variant 0 must call the callback and return Unit. Variant 1 must set the expected content description for both a future and a past day. Variant 2 must print the placeholder when an element is the collection itself and `String.valueOf` otherwise. Variant 3 must apply the same guard to keys and values that are the map. Variant 5 must return "cde" for 2..4 on "abcdef". The default branch must release exactly one permit.